The custom-field test for a checkbox field ("Overtime") only clicks the checkbox itself. It never checks that tapping the surrounding row also toggles the box. The test should cover that the whole row works as a tap target and flips the checkbox state, because users often tap the label rather than the box.

Right now the test opens the custom fields for "Overtime" and clicks the view with id `checkbox` inside the recycler view. Then it saves from the menu, waits until the entry form is back on top, and counts the stored `timeEntries`. So only the direct checkbox click is exercised. A regression where the row frame stops forwarding taps, or toggles the box wrongly, would go unnoticed.

I'll find the `custom_field_checkbox_frame` view in the recycler, click it once, and assert the inner `CheckBox` is now unchecked. Since the earlier direct click checked the box, this proves the row toggles it. Then I'll click the row again to restore the checked state, so the rest of the test still saves a checked value. This needs `assertFalse` and `CheckBox` imports. I assume the frame contains the `checkbox` view; that layout is probably right but still needs a look.